The purchase code refers to a libGDX set type by an unclear short name (`as`) that does not match the library's public collection classes. It should use the library's real set type, so it builds against the standard libGDX API and is readable.

In this class, `init(Object[] allItems, as<String> allSkus)` overrides `PurchaseManager.init` and forwards to `PurchaseService.init`. The parameter type comes from `com.badlogic.gdx.utils.as`. That name is unclear and does not line up with libGDX's public `ObjectSet`. Because this is an override, I cannot change it alone. `PurchaseManager` and `PurchaseService` must move to `ObjectSet<String>` at the same time, or the `@Override` stops matching. In `PurchaseService`, the short method calls on the set also need their real names: `clear`, `contains`, `add` and `remove`.

Java has no type alias, so keeping `as` and bridging to it is not a real option. A clean rename across every caller is the way to go. `User` and `Localizer` use similar short names (`am`, `au`), and probably other files do too, so those get the same treatment. The check is mainly that everything compiles. `init` should still forward the set unchanged, and a second `init` should still throw.